On a small phone the multiroom player screen is not usable as it should be. When the playlist, explorer or groups panel opens inside the screen, it has no background of its own, so the player's controls show through behind the list and the panel is hard to read. Other dialogs in the app sit on plain white, and these panels should match them and fully cover the player. The multiroom player test should also run on a small phone, about 320x470 dp, where the screen has to be scrolled to reach each key.

Today `MultiroomPanelDialog.onCreateView` builds a bare `FrameLayout`, puts the panel in it with `showPanel()`, and returns it with no background. When the dialog floats, the dialog window draws its own background, so nothing looks wrong. When it is added as a fragment into `flDialogContainer`, though, the container is transparent. The player screen under it stays visible behind the list rows. On a large screen this is easy to miss. On a phone, where the panel takes the whole area over the player, the result is a muddle of rows and buttons.

The simplest fix is to paint the panel's own container white in `onCreateView`. That covers both cases at once: in the floating case a white root changes nothing visible, and in the embedded case the panel is opaque. I could put a background on `flDialogContainer` in the activity layout instead. But that container probably hosts other fragments too, and the colour belongs to the panel, not to the slot that holds it. A theme's window background would only reach the floating dialog, not the embedded fragment. `Color.WHITE` matches the plain white that the class comment will now name as the look of the app's other dialogs.

The test is the bigger part. `multiroomPlayer` currently runs at the default size, so every key is already on screen. I want it pinned to `w320dp-h470dp`. At that size the keys can sit below or above the fold, and clicking a view that the user could not actually reach would prove nothing. For this I need a helper in `DetailScreens` that scrolls the way a finger does. It sends down, two moves and up through `dispatchTouchEvent`, starting halfway down the view, and then idles the main looper.

I start the gesture near the left edge, at x = 4, so that it is unlikely to land on a seek bar and drag the volume instead of scrolling. It moves by `dy` in two steps, so the scroll sees real motion before the up event. A `dy` of the full view height ends the gesture outside the view. That is fine for a scroll, and it is large enough to reach the end in either direction.

Before each key's click, and before the volume touch, I check with `onScreen(..., 24)` that the target is visible. The order matters. First I swipe up to reach the volume bar, mute and repeat keys. Then I swipe back down for the group power key, which the test already checks with `onScreen`. After the power-off confirmation, I swipe up again so that the playlist, explorer and groups keys are all visible before the dialogs open. The track seek bar is touched between these steps without its own check. I leave that as it is, since it sits among keys the test has already brought on screen.

For the background, the test should look up the fragment in `flDialogContainer` through the host's support fragment manager. It then asserts that the fragment's root view has a background whose `getOpacity()` is `PixelFormat.OPAQUE`. A white `ColorDrawable` reports opaque, while a missing or translucent one fails the test. This also relies on the panel being embedded at this phone size rather than floating. If it floats, the lookup finds nothing and the test fails early, which is worth knowing too.